In the widget configuration screen, the four switches for sunrise, sunset, moonrise and moonset do not work on their own. Turning off sunrise also turns off sunset, and turning off moonrise also turns off moonset. The tide list can only hide both sun events together or both moon events together. Users want to choose each of the four events separately, for example to show sunrise but not sunset. Each switch should change only its own event, both in the saved filter and in the list. Each switch should also open showing that event's own saved state.

Right now the filter mode stored under the "TideType" key uses only two bits. Bit 1 hides sunrise and sunset, and bit 2 hides moonrise and moonset. When the screen opens, sunrise and sunset are both checked from bit 1, and both moon switches are checked from bit 2. In switchListener, either sun switch sets or clears bit 1 and either moon switch sets or clears bit 2. The listener then finds the partner switch and sets it to the same value. This pairing is only part of the cause of the problem. The switches are tied together on purpose because the stored mode has no room to tell the two events of a pair apart.

The fix gives each event its own bit: 1 for sunrise, 2 for sunset, 4 for moonrise and 8 for moonset. The initial setChecked calls test those bits. The listener picks the bit from the switch id, clears it when the switch is checked and sets it when unchecked, as it does now. The partner lookup and the setChecked call on the partner both go away. I could keep the two-bit layout and only drop the mirroring, but then two switches would write the same bit and the screen would not match what gets saved. That only works with separate bits.

The meaning of bits 1 and 2 changes, so whatever reads the filter mode while building the tide list probably needs to match 4 and 8 for the moon events. That code still needs a look. A mode saved earlier with bit 2 set would now hide sunset instead of the moon events. I should check whether that matters or needs a migration. The doc comment on switchListener has to describe the new bits. A test should turn off one switch and check three things: its partner stays checked, only that bit is stored, and only that event type disappears from the list while the other three remain.